The video play item's layout now has a debug text view, but the generated binding class for that item exposes no field for it. Code that wants to show debug information over a playing video has no typed handle to reach that view. The binding should give callers direct access to it, like its other views.

Today ItemVideoPlayBinding declares a public final field for each view in the item layout, such as virtualTagText and theaterIdentifierText. Its constructor takes each of these as a parameter and assigns it to the field. It passes one local observable slot to the super constructor, for viewModel.loading. There is nothing for the debug TextView, so callers would have to fall back on findViewById. I am adding a tvDebug field typed as android.widget.TextView and annotated @NonNull like its neighbours. I take it as a new last constructor parameter and assign it beside the others. The observable count stays at one because this view is not data-bound.

Appending the parameter at the end means only the concrete implementation's super call needs updating, and that still needs checking. It has to find the view by its id and pass it in that position. The constructor parameter itself has no @NonNull annotation, unlike the others, which is worth a second look. A test should inflate the item and confirm that tvDebug is non-null and is the expected view.